The drawing code passes anchor positions to image, region and string calls as bare integers such as 3, 6, 17, 33 and 36. A reader cannot tell where a title, logo, loading bar, pause menu item or almanac entry is anchored without decoding the bit values. That makes layout bugs hard to spot and edits risky. I want every anchor in these draw calls written with the standard named Graphics constants, here and in the sprite, turret, zombie and transition code. Rendering must look exactly the same afterwards.

Every rendering path in this class takes its anchor as a literal integer. That covers the loading screen, the win and fail results, the pause menu, the sound and help screens, the scrolling text, the almanac, the logos, drawTitle and drawLoading. The values are the MIDP anchor bit masks. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means centred both ways, 6 means vertically centred on the left, 17 means top centred, 33 means bottom centred and 36 means bottom left. The numbers are right, but nobody can check them at a glance. Working out whether the loading cursor or the almanac description text sits above or below its y coordinate means decoding bits in your head.

The fix is to write each anchor as the OR of the named constants that make the same value. The constants are compile-time ints, so the compiled code stays the same and nothing moves on screen. That is why I prefer this to other options the code might suggest. I could add helper constants in GameUtil or wrap the anchors in wrapper methods. That would add indirection for something MIDP already names, and readers who know Graphics would have to learn a second vocabulary. Writing Graphics.BOTTOM | Graphics.HCENTER at the call site says exactly what the platform receives. This assumes GameUtil.drawImage and GameUtil.drawRegion pass the anchor straight through to Graphics, which they probably do, but I still need to look at them to be sure they don't reinterpret it.

I have to get each value right, because one wrong bit shifts an image by half its size. The flag next to the selected pause option uses 6, which is VCENTER | LEFT, so it hangs off the right edge of the centred option image. I must not turn it into centred. The almanac descriptions and the loading bar pieces use 36, which is BOTTOM | LEFT. The prompt under the loading bar, the scroll arrows and the "Đang tải . . ." text use 33. Some calls pass 0, such as the info background at 10,190 in the almanac and one image in each transition branch. I'll leave those as 0. MIDP treats a zero anchor as top-left, and the zero is already plain to read. Converting it to TOP | LEFT would change the value to 20. The position would be the same, but this task is meant to keep values unchanged.

There is one edge case for text. drawString does not accept VCENTER. The string calls here only use 33 and 36, so the named forms BOTTOM | HCENTER and BOTTOM | LEFT stay legal. I shouldn't "tidy" any string anchor toward centring while I'm in here.

The same literals appear elsewhere, and fixing only this class would leave the codebase half-converted. PlantSprite's drawIdle and its action frames use 33, and its sun icon uses 3. Turret uses 10 (VCENTER | RIGHT) for the fire image, plus 3 and 33. Zombie's drawFrame and its pause overlay use 33. TransitionEffect uses 24 (TOP | RIGHT) and 36 for one of the two images in each branch. Those files need the same treatment with the same care over each value. Any other draw calls with numeric anchors should be converted too.

A test should pin down that nothing renders differently. The strongest cheap check is that each named combination equals the integer it replaces: 3, 6, 10, 17, 24, 33 and 36. Beyond that, a visual comparison of the loading screen, pause menu, almanac pages and a screen transition before and after would catch a mistyped constant. Those screens are where a wrong anchor would show up.